On Android 14 and later, USB permission requests from the USB monitor do not work properly. The permission PendingIntent is immutable and implicit, so the system cannot fill in the device and grant result. Separately, when the device controller reopens a device, the previous connection is left open, and a failed open still returns a descriptor as though it worked. Callers need a clear failure result instead.

In the register path, on U and later the permission PendingIntent is built from a bare `new Intent(permissionAction)` with FLAG_IMMUTABLE. The existing comment gives the reason: the intent is implicit. But the USB permission broadcast needs the system to add extras such as the device and the granted result, and an immutable intent cannot be filled in. The fix is to use FLAG_MUTABLE, as the S branch already does, and to make the intent explicit by calling setPackage(context.getPackageName()). That satisfies the U rule that a mutable PendingIntent may not be implicit. I also need to update the comment so it says this.

In the device controller, the second openDevice call writes over `this.connection` without closing whatever was there, so the earlier handle probably leaks. I'll call closeConnection() before reopening. I should check that closeConnection only releases the current connection and has no wider side effects. When the connection is null, the code logs a warning and then still returns deviceInfo.fileDescriptor, which was built from a null connection. Returning -1 there gives callers a clear failure. Tests should cover three things: the U intent carries the package and is mutable, a failed open returns -1, and a reopen closes the prior connection.